The pull-to-refresh list bases (the fragment and the filter activity) each carry their own copy of the same pull-down/pull-up paging listener. Pull down should reload from the first page and pull up should fetch the next page, with that rule written once so the bases cannot drift apart.

Today BasepulltorefreshFragment.initView registers an anonymous PullToRefreshBase.OnRefreshListener2<ListView> whose onPullDownToRefresh sets page to 1 and calls getListData, while onPullUpToRefresh increments page and calls getListData. BasepulltorefreshFilterActivity has the identical block. The two methods differ only in how page moves, so I can fold them into one small abstract listener in the same package that maps pull-down to load(false) and pull-up to load(true). Each base then overrides load with page = nextPage ? page + 1 : 1, followed by getListData.

I keep page and getListData in each base rather than moving paging state into the shared class, because those fields live in different class hierarchies. The listener stays package-private since only these bases use it. The ListView and PullToRefreshBase imports become unused in both bases. A test should check that pull-down resets page to 1 even after several pull-ups, and that pull-up advances it by exactly one each time.